The entity search path carries casts that shouldn't be needed. CoreEntityService force-casts the internal client's search and operation results to SearchResult under suppressed unchecked warnings, and search arguments get up-cast to BaseSearchArgument both in the core service and in DepotAbstractEntityServiceImpl. These casts hide type mismatches until elements are used and make the code harder to trust. Search results and arguments should flow through with their declared types and no unchecked casts.

Today CoreEntityService, when it isn't online and isInternal is true, returns internalClient.search(argument) and internalClient.operation(searchOperation) cast to SearchResult under @Suppress("UNCHECKED_CAST"). A comment admits any mismatch only surfaces when the elements are touched. The read path does the same with baseSearchArgument. The ids search serializes argument as BaseSearchArgument, and DepotAbstractEntityServiceImpl passes searchArgument as BaseSearchArgument into coreEntityService.search. The cause is probably that the internal client's signatures and the argument parameter types don't line up with what the service returns and accepts. So the fix belongs in those declarations, probably by making the internal client return the SearchResult type the service expects. Adding more casts or suppressions would not fix it. I still need to check the internal client's signatures and make that part of the work.

Once the types agree, every cast and suppression goes. The explanatory comment about the unchecked cast goes too. The comment in the operation branch about the missing PlatformServiceException fallback stays, because that behaviour doesn't change. The online paths through ResourceBundleHelper and the throw in the else branch stay as they are. In DepotAbstractEntityServiceImpl the BaseSearchArgument import becomes unused and should be dropped. A test should run search, read and operation in internal mode and check that the returned SearchResult holds correctly typed X entities. The ids search should still send the same serialized body.